In ListSheetContent, and in the other sheet and card content lambdas, the receiver scope is cast to the opaque type d0.x_2. That hides the fact that it is the Compose column scope. Readers should see the real Compose scope type, so the content bodies are easier to understand and keep correct.

Both branches of ListSheetContent.e cast the first argument to d0.x_2 before passing it to the null check k7.j_2.e, under "$this$QzList" in variant 0 and "$this$QzSheet" in the default branch. The name d0.x_2 says nothing about what the object is. It is the receiver of a column-style slot lambda, and the same cast appears in the sibling content classes (ProjectNameSheetContent, ItemCardContent, NoteListCardLambda and others), where local names like columnScope and listScope already hint at its role. I'm naming it androidx.compose.foundation.layout.ColumnScope and importing it.

I'm keeping this to types only. The shouldExecute guard, the variant routing and the row building stay as they are. I'm not renaming the parameters or reshaping the generic Object signature of e, because the j7.f_2 interface still takes Objects. The cast has to match what QzSheet and QzList really pass in, or it throws at runtime. Probably a UI test that opens the list sheet and a card is enough to confirm that no ClassCastException appears. The same renaming goes on in the other content classes and SettingsRowLambda, so d0.x_2 stays consistent everywhere it is used.